Across the app, calls to StringUtils.isEmpty are cluttered with explicit (CharSequence) casts on arguments that are already Strings. Examples are urlModle.pic, event_info.appurl and paiDetail.title in the post detail fragment, plus user ids, intent extras and form fields in several activities. The casts add nothing and make the null-or-empty checks harder to read. Those checks guard screen exits, visibility toggles and form validation. I want these checks written plainly, with no behaviour change anywhere: every check should still treat null and empty strings exactly as it does now.

Today each emptiness check in this fragment passes its argument through a (CharSequence) cast before calling StringUtils.isEmpty. That covers the quote and URL thumbnails' pic, the event's appurl in both click listeners, and paiDetail.title when it is passed as a flag to PaiListAdapter.setTitleText. The same pattern shows up in many other screens. The values are String fields or locals, and String already implements CharSequence, so the cast is redundant. A method that takes CharSequence accepts a String directly. My guess is the casts came from a tool or from an overload that no longer exists, but all that matters now is that they are noise.

The simplest fix is to drop the cast and leave everything else alone. I could swap in TextUtils.isEmpty or write `s == null || s.isEmpty()` inline. But that would change which helper each site depends on, and it would touch far more than readability. Keeping StringUtils.isEmpty keeps the semantics the same as long as the signature stays the same. Before I do this I still need to confirm which StringUtils this is and what overloads it has. If it has both a String and a CharSequence overload, removing the cast moves the call to the String one, and that one could behave differently, for example by trimming or treating "null" as empty. I need to read that class before calling this a no-op. If there is only one overload, overload resolution is unchanged.

Edge cases are the null values. event_info.appurl or urlModle.pic can be null coming back from the server, and removing a cast does not change how null is passed. Whitespace-only strings are another case, and they behave however the chosen overload already treats them. In the setTitleText calls, `!isEmpty(paiDetail.title)` must keep producing the same boolean for both the subject and the message lines.

The change has to be applied consistently wherever the cast appears. That includes the activities for login, user center, address editing, menu list, activity details and recipe upload. Each site follows the same mechanical rule, so I can review them quickly. A test should pin StringUtils.isEmpty down for null, "", " " and a normal string. That makes any future overload shift visible, and it confirms that the fragment still hides the thumbnail when pic is null or empty and shows it otherwise.